The app's show/hide view helpers sit in a class called d_2 under the com.bumptech.glide package, with one-letter methods s and t. Call sites like ForecastTask cannot be read without looking up which letter hides and which shows. The helpers should live in the app's own UI package, with names that say what they do.

Right now ForecastTask hides firstProgress and reveals secondGroup through com.bumptech.glide.d_2.s and d_2.t. s sets the view to GONE and t sets it to VISIBLE. The names don't say that, and the package falsely suggests Glide owns the code. The same calls appear in MainActivity, CompassActivity, BannerActivity, LanguageActivity, the rating and click listeners, and the banner callback.

I'm moving the class to app.ui as a final ViewUtils with a private constructor, and renaming s to hide and t to show. The x tint helper is going away, so I need to check that nothing still calls it. I'm keeping the helpers static rather than inlining setVisibility at every site, so each call site stays a one-line swap.

Every caller has to switch to ViewUtils, including MainActivity and ViewClickHandler, which imported d_2 directly. A test should pin down that hide gives GONE, not INVISIBLE, and that show gives VISIBLE.